The resistance band settings adapter and several neighbouring adapters and dialogs use variable names that hide what they hold. Objects that are exercise-specific resistance band entries are called "resistanceBand", "rb" or "data". Inflated rows are called "mView" or "contactView", a dialog for editing an exercise is called "editNameDialogFragment", and a format pattern is called "prec". This makes it easy to confuse an exercise's band entry with the underlying band, and it slows review. I want these names to describe their contents, with the app's behaviour left exactly as it is today.

The settings adapter holds a list of ExerciseResistanceBand objects. These are per-exercise entries that wrap a resistance band and may override its force range. The constructor takes them as a parameter named data. In onBindViewHolder the current item is called rb, and the field that remembers which row's menu was opened is selectedResistanceBand. That last name reads as if it held a plain band, yet it is passed to the edit dialog under the "ExerciseResistanceBand" key. The binding expression makes the confusion concrete: it calls rb.getForceMin() and also rb.getResistanceBand().getForceMin(), so "band" means two different things on one line.

The dialog on the receiving end has the same problem. Its field resistanceBand is an ExerciseResistanceBand, and it too calls resistanceBand.getResistanceBand(). I'll rename both sides to exerciseResistanceBand and selectedExerciseResistanceBand. The adapter's local dialog variable becomes editExerciseResistanceBandDialogFragment so it matches its class. I'm choosing the full, type-matching names over shorter abbreviations because the short names are exactly what caused the ambiguity. The project's longer names elsewhere, such as resistanceBandColor, already lean this way.

The same cleanup applies to neighbouring adapters that carry names probably copied from a template. In MeasurementTypeAdapter and WorkoutListAdapter the inflated row is called contactView, which I'll rename to rowView. In the settings adapter mView becomes view. In MeasurementTypeAdapter, prec is actually a format pattern such as "%.2f", so valueFormat says what it is. In WorkoutListAdapter, editNameDialogFragment opens an EditExerciseDialogFragment, so it becomes editExerciseDialogFragment. The one-letter s and w in the SetChangedEvent handler become set and workout. Other files probably have similar names, and those still need a look with the same rules.

Because this is purely a rename, the things that must not move are the string literals other code depends on. The bundle key "ExerciseResistanceBand" and "Exercise" stay as they are, because the dialogs read them in onCreate. The fragment tag "fragment_edit_resistance_band" and the empty tag in WorkoutListAdapter stay too. The format strings "%.1f" and the " - " separator stay, so the displayed force range looks the same.

I also need to watch for shadowing. The constructor parameter becomes exerciseResistanceBands, the same name as the field, so the assignment must keep its this. qualifier or the field would never be set. The new local exerciseResistanceBand in onBindViewHolder does not collide with the list field or the selected field. The click lambda still reads exerciseResistanceBands.get(position) rather than the local, and I'm keeping it that way to avoid any change in behaviour. onCreateViewHolder already has a local inflater that shadows the field of the same name. I'll leave that alone for now rather than widen the change.

No behaviour should change, so the check is that everything compiles and that existing behaviour holds. A test worth having would bind a row whose exercise-specific minimum and maximum are null. It should assert that the text shows the band's defaults with one decimal followed by the unit. It would then trigger the edit menu item and assert that the dialog's arguments carry the same instance as the clicked position under the "ExerciseResistanceBand" key. For MeasurementTypeAdapter, a latest value such as 72.456 with two decimals should still render as "72.46" followed by a space and the unit. That pins down that the renamed format variable is still built from getDecimals().